The shared click-listener class in androidx.navigation has an unreadable name, OOOO0o00ooO. That makes every place it is wired up (About Us back button, feedback submit, settings, home grid, tabs) hard to understand. It should get a descriptive name that says it is a click listener, with no change in behaviour.

Right now AboutUsActivity imports androidx.navigation.OOOO0o00ooO and puts new OOOO0o00ooO(8, this) on the ivBack image view. The int argument looks like a selector that chooses which action to run for the given owner. Other screens use the same class with their own codes: 1 in the package price calculator, 2 in station query, 3 on the home grid, 5 in Menu1Fragment, 6 in settings and 9 in feedback. The name says nothing about what it does, so I am renaming it to PageClickListener.

I want a pure rename. The constructor signature and the selector values stay the same, so each caller keeps its existing behaviour. Some call sites use the fully qualified name and others use an import, and both forms need updating. The class itself and any callers I haven't found yet also need renaming, so I should search the project. Similar unclear classes, such as the runnable and result callbacks, get renamed in the same pass. A build plus a check that the back button on this screen still works should be enough.